Serializers across the codebase declare their descriptor field, the return type of d(), and their local descriptor variables with the opaque type name or8. It is hard to tell what such a value is when reading a serializer. The descriptor type should carry a readable name, SerialDescriptor, everywhere it is used. That way encoder and decoder code makes sense at a glance and stays consistent with the rest of the serialization layer.

Right now StartAdminBulkIntakeItemRequestSerializer keeps its static descriptor as or8. It returns or8 from d(), and both c(decoder) and the encoding method pull d() into an or8 local before calling beginStructure. Nothing is wrong with how it behaves, but or8 says nothing about the role of the value. The same type appears in PrimitiveDescriptor's extends list, in DescriptorBuilder.element's parameter, in casts such as the one in OcrLlmAvailabilityModel, and in KSerializer implementations like FloatSerializer and ULongSerializer. A local alias or comment would leave every signature still reading or8, so I am renaming the type itself to SerialDescriptor.

In this file the rename touches the descriptor field, the d() override, and the two descriptor2 locals. The static initializer, element indexes, and encode/decode calls keep their behavior. Because np3 and KSerializer declare d(), those interfaces and every implementer must switch together, or the overrides stop matching. Other files in the set still need a look for leftover or8 references. No runtime behavior changes, so the real test is that everything compiles. Beyond that, a round-trip encode and decode of StartAdminBulkIntakeItemRequest should give the same filename and mime as before.